The progress dialog helper swallows exceptions from showing and dismissing its dialog. That hides real lifecycle misuse, such as showing on a finishing page or dismissing after its window is gone. Those failures should surface to the caller, not fail silently.

Right now the show path wraps mDialog.show() in a try that catches any RuntimeException and returns false. dismissProgress catches IllegalArgumentException from mDialog.dismiss(), with a comment saying the window has already been destroyed along with the page. Both catches hide lifecycle bugs: a caller that shows or dismisses against a dead window gets a quiet false or nothing at all. Catching all RuntimeException on show is especially broad. The problem is better fixed at the call sites by checking the owning page's state. I drop both catches and keep the existing isShowing() guards. The show path still returns mDialog.isShowing(), and dismiss still checks for a null or hidden dialog first.

Callers that relied on the swallowed exceptions now crash. That is intended, but every caller of the show method and of dismissProgress probably needs a look, especially ones that dismiss from callbacks after the page has gone away. A test should check that dismissing a dialog that is not showing does nothing, and that showing returns true once the dialog is visible.